The reachability analyzer for JavaScript vulnerabilities is hard to read and maintain because of opaque local and parameter names such as sCRCFileDir, vte, vfs, vDir, reative, resLucky and elementst. There are also redundant casts and a needless local alias. One parameter in the trace builder is named f even though callers pass the application directory, which invites misuse. I'd like this class cleaned up so that names say what they hold and the noise is gone. Analysis behaviour, results, log content and thread handling must stay exactly as they are today.

The analyzer takes appPath and builds a File f. When f is not a directory it walks up to the parent, then stores that directory in ResolverUtils.applicationDirectory and logs it as "appdir". That value is threaded through analyzeVulnerability, buildPathsForMainTask and buildPathsForMain under the name sCRCFileDir, and into buildVulnerabilityTraces as f. The name is unclear and does not describe its role. Every use treats it as the application directory: it roots LineNumberElement sources and destinations, and it is what containsDependencyPath checks main files against. So appDir is the honest name, and it matches the existing log label.

The most misleading spot is buildVulnerabilityTraces. Its second parameter is called f, but buildPathsForMain passes sCRCFileDir there, not the app file f. Inside, f.getAbsoluteFile().toURI().normalize().relativize(...) decides whether an invocation is APPLICATION or EXTENSION. With the name f, a reader would assume the path is relativized against the file, which would change the classification. Renaming the parameter to appDir keeps the behaviour and removes the trap. The result of that relativize, reative, becomes relativePath. The check stays null, or starts with "/", or contains "node_modules".

The other renames are local. In the element-resolution block, vte holds the dependency's system path and is replaced by its parent's canonical path when that path is a file, so dependencyDir and systemPathFile fit. vDir in resolveElementFile is the element's directory under its main module, so it becomes elementDir. The lower-case file-name fallback and the elementMissing flag stay untouched. resLucky in the trace collector is just a dependency path built from the stack plus the matching dep, so it becomes path.

I considered also collapsing buildPathsForMainTask into buildPathsForMain, since the task method only forwards its arguments. I'm leaving it, because the task wrapper is what the executor lambda submits and that is outside this cleanup. The elementst alias can go, though. It exists only so the lambda captures vulnerableElements. I need to confirm that vulnerableElements is effectively final in analyzeVulnerability, meaning it is never reassigned after initialisation. Otherwise the lambda will not compile. The alias suggests it may have been needed once, so I'll check before dropping it. The thread name capture, timeout via config.getEuaTimeout() and shutdownNow in finally stay as they are.

The casts to drop are harmless. size() already returns int, so the (int) casts on lastNodeIndex and in the reverse loop of invocations add nothing. codeInvocationNode is already declared as CallGraphNode from clusterNodes.get(j), so the explicit cast before getMethod() is redundant. Removing them changes no types or bounds. The loop still runs from size down to 1 and reads index i-1.

Since nothing functional changes, tests should pin down that outputs are the same. The most useful one is an analysis over a small app where one invocation comes from application code and another from node_modules. It should assert that the APPLICATION/EXTENSION context types come out the same, because that is where the f-to-appDir rename is most sensitive. The reversed order of code invocations and the resolution of element files, including the lower-case fallback, are also worth checking. A compile check covers the lambda capture.